Selecting the ARM 64 Mac architecture for an EC2 context does not work. It shares its integer value with the x86_64 Mac entry, so looking an architecture up by number never yields ARM 64 Mac. Each architecture needs a distinct value that maps back to itself.

Right now the EC2CtxArch enum gives ARM_64_MAC the value 3, and ARM_64_MAC_VALUE is also 3, the same as X86_64_MAC and X86_64_MAC_VALUE. The get(int) switch has no case for ARM_64_MAC at all. Because of the collision, get(3) always returns X86_64_MAC, and ARM_64_MAC can never come back from an integer lookup. Anything that stores the architecture as an int and restores it turns ARM 64 Mac into x86_64 Mac. I can't simply add a case for ARM_64_MAC_VALUE while it is still 3, because a switch cannot hold two identical case labels.

The fix is to give ARM_64_MAC the next free value, 4, in both the constructor and the constant, and then add its case to get(int). Any lookups by name or literal probably already work, since those strings differ. A test should check that every value from 0 to 4 round-trips through get(int) to the right literal, and that 3 and 4 resolve to different constants. I should still check whether 3 was ever saved for an ARM Mac context somewhere, because those stored values would now read back as x86_64 Mac.